The winning reminder overlay has two problems. First, every time it is shown it builds a fresh sound pool to play the coin sound and never frees it, so repeated wins keep leaking audio resources, and the pool also stays alive after the view leaves the screen. Second, when a win does not qualify for sharing, the share section is not explicitly hidden, so a share area left visible from an earlier win can still appear. Both should be fixed: audio resources freed, and sharing shown only when it applies.

Right now the show path creates a new SoundPool(1, STREAM_MUSIC, 5) as a local variable on each call. It loads the coin sample and plays it from the load-complete listener, and nothing ever releases it. Each show leaves a native pool behind, and detaching the view doesn't clean any of them up. The existing comment already says a new pool is built on every show. So the smallest fix that keeps the current playback flow is to hold the most recent pool in a field and release the old one just before building the new one. I'm not rewriting this into a single long-lived pool that reuses a loaded sample ID. That would change the load-then-play sequencing in the listener, and it isn't needed to stop the leak.

The view also needs to free the pool when it leaves the window. I'll override onDetachedFromWindow, call super, release the pool if it exists, and null the field so a later show or a second detach won't release it twice. dismiss() only sets the view to GONE, and the view may be shown again, so I'm leaving release out of it. One edge case: the listener can fire after its pool has been released. Releasing should make the pending load harmless, but that's worth a check.

For sharing, showShare() runs only when getIsHemai() is 1, or when it is 0 and the license ID is 227 or 228. Otherwise nothing touches mShareSection. I'm adding an else branch that sets it to GONE, so a reused view never shows a stale share area. Tests should check that showing twice releases the first pool, that detaching releases and clears the pool, and that share visibility matches the condition on each show.